The use case implementations in the domain layer, such as SearchProductsForFolderRegistrationUseCaseImpl, have plain constructors. The DI framework cannot build them on its own, so each one needs hand-written provisioning. They should become injectable directly, which cuts boilerplate and makes wiring new use cases simpler.

SearchProductsForFolderRegistrationUseCaseImpl takes a ProductRepository through a plain primary constructor and implements SearchProductsForFolderRegistrationUseCase. Because the constructor carries no injection annotation, the container can only build it if some module constructs it by hand. The same holds across many sibling implementations, including GetMeUseCaseImpl, GetTagUseCaseImpl, DeferredDeepLinkUseCaseImpl and GetPostRankingPrizesUseCaseImpl. I want the graph to build these classes itself.

The least intrusive fix is constructor injection. I import javax.inject.Inject and mark each primary constructor @Inject. This leaves the parameters, the interfaces and the behaviour unchanged. It is better than adding more provider methods, which only move the boilerplate around. Each interface still has to be bound to its implementation somewhere. Any existing manual providers probably need to become binds or be removed, so that no type is provided twice. A build that resolves the graph, plus an injection test resolving SearchProductsForFolderRegistrationUseCase, should confirm the wiring holds.